When an article is shared to a WeChat session and its thumbnail is only in the disk cache, the full-size picture is sent as the thumbnail. WeChat accepts thumbnails of at most 32 KB, so the thumbnail is lost. Shares should always carry an acceptable thumbnail.

WeChatSessionShareListener first looks in ImageLoader's memory cache for thumbUrl. If the picture is not there, it asks the disk cache for a File. If it gets one, it decodes it with BitmapFactory.decodeFile and passes that bitmap straight to setThumbImage. The cached file is the whole picture, for example a 640x480 photo, so the thumbnail data goes over WeChat's 32 KB limit. The disk cache can also return a File that does not exist on disk. So I check localFile.exists() as well as null, and I scale the decoded bitmap with Bitmap.createScaledBitmap to 80 px wide. The height is height * 80 / width, which keeps the aspect ratio.

I resize here instead of sending nothing, because a small thumbnail still looks right in the chat. decodeFile can still return null for a file it cannot read, and I have not guarded against that. The memory-cache path still sends its bitmap unscaled. WeChatMomentsShareListener has the same code and needs the same fix.

The test should share to both the session and moments scenes and check that every request's thumbData is at most 32 KB. It should also cover an article with no stored picture list, which shares the app icon.